The helper methods in OkHttpsConfig have unreadable names such as _lambda$showMsgToUser$4 and a $r8$lambda... identifier. That makes the request pipeline hard to follow and maintain. They should carry names that say what they do, and every caller should keep behaving the same.

Right now MessageRunnable calls the static OkHttpsConfig._lambda$showMsgToUser$4(message), which only passes the message to AppToastUtils.showShort. The comment next to that case notes that the target is static, so the runnable holds no reference to a config object. The other helpers have the same problem: the mainHandler::post bridge, the preprocessor, and the response, exception and complete listeners all have names that hide their purpose. I'm renaming them to showToast, post, preprocess, onResponse, onException and onComplete. Bodies, modifiers and signatures stay as they are, so only the identifiers change.

A rename changes nothing at runtime, but every call site must move in step with it, or the build breaks. MessageRunnable, HandlerExecutor and StaticTaskListener each reference one of these methods. Other callers, probably the `with` wiring and any runnables for the instance listeners, still need a look. A check should confirm that the project compiles and that showMsgToUser still shows the toast when it runs on the main handler.